The call feedback screen leaks and misbehaves when it is reused or closed. The 30-second feedback prompt timer keeps running after the screen is destroyed or a new call is loaded. Tags from the previous call carry over to the next one. Submitting without a loaded call record can fail. Reusing or closing the screen should leave nothing behind from the previous call.

Right now setupListeners builds a fresh FeedbackPromptTimer on every call and assigns it to countDownTimer, but it never cancels the one already there. When the activity is reused for another call, the old timer keeps ticking alongside the new one. Nothing stops the timer when the activity is destroyed either, so it can fire against a finished activity it still holds. I'll cancel any existing countDownTimer before creating a new one, and override onDestroy to cancel it before calling super. A null check covers both spots, since the timer may never have been created.

The reload path calls cleanData and then bindViews, but tagNetwork apparently keeps its previous state. I'll call tagNetwork.a() right after cleanData. The name a is unclear, so I still need to confirm that it resets the tag view. In the submit path, after the location check, I'll finish when callRecord is null instead of going on to use it. Tests should check that reloading leaves only one active timer, that destroying the activity cancels it, and that submitting with no call record closes the screen without a crash.